When the app is restored after process death, the nickname edit bottom sheet for an Mtag crashes. The system cannot recreate the fragment because its constructor needs a listener. The sheet also force-unwraps a selected tag that is no longer there. The sheet should reopen without crashing and start with an empty nickname field when no tag is selected.

Right now `MtagEditNickNameBottomSheet` takes a required `MtagListFragment.NickNameListener` in its constructor. After process death the framework recreates fragments through a no-argument constructor, so it cannot build this one. Once it can, the setup code still fails. When `selectedTag?.nickName` is null or empty, it does `mtagViewModel.selectedTag?.defaultNickName!!`. The existing comment admits this throws whenever `selectedTag` was never set, and a restored sheet's activity view model probably has no selected tag.

I am giving the listener parameter a default no-op object that implements `onSave()`. A default on the only parameter probably produces a no-arg constructor; I still need to confirm that a plain Kotlin default does this without `@JvmOverloads`. Moving the listener into a fragment-result API would be cleaner, but it touches every caller. I am also replacing the `!!` with `.orEmpty()` so a missing tag gives an empty field. The else branch keeps its `!!`. That is fine because the branch only runs when `nickName` is non-empty. A test should recreate the sheet with a null `selectedTag` and check that the field is empty and nothing crashes.